When the directory PDF can't be written, for example because a viewer still holds the previous one open, generation seems to finish without telling anyone. The failure should reach the caller so the user learns the PDF was not produced.

Today `Generate.run(ms, pm)` writes `directory.pdf` into the working directory. A write failure there probably gets caught and logged inside the generator, so the caller cannot tell failure from success. I want the exception to leave `run` so the caller can report it. I prefer that to showing a dialog inside the generator, because `Generate` can be built with a null parent and so may have no window to show one in. Any callers of `run` still need a look, to make sure they handle or declare the error.

A test should pin down that `run` throws when the output can't be written. A folder named `directory.pdf` is an easy, portable way to block the write. The test first deletes any leftover file, then creates the folder, and removes it in a finally block so later runs are not affected. It only asserts that some `Exception` is thrown, not which kind.